The click listener that opens a URL keeps its values in fields called firstParam and secondParam. In onClick, locals named str and str2 don't say what they hold. Readers can't tell which value is the link and which is the screen or orientation hint. Rename things so the code explains itself, with no change in behavior.

Right now OpenUrlClickListener stores the activity plus two strings. onClick copies secondParam into str2 and uses it if it is non-null, otherwise an empty string. It then calls activity.openUrl with firstParam and that value. The call order to openUrl tells me the first string is the URL and the second is something about the screen. The default passed through is an empty string. I'll name the fields url and screen, and the constructor parameters to match. In onClick I'll call the local orientation and read screen directly rather than through the extra str2 alias. The fields are final, so the alias adds nothing.

Behavior must stay the same. A null screen still becomes "", and the argument order to openUrl stays the same. The fields are public, so I'll probably need to check whether anything else reads firstParam or secondParam by name. A simple test would click with a null screen and confirm openUrl gets the URL and "". With a non-null screen it should get that value unchanged.